The data binding mapper for the log screens is built on a home-grown factory type rather than the standard androidx data binding mapper contract. The framework cannot discover it, look up layouts by tag, or chain it with the base adapters mapper in the usual way. It also hides mistakes: a view without a tag only logs a warning, and a wrong tag is reported and yields null, so problems show up later as unrelated crashes. The mapper should plug into androidx data binding and fail immediately, with a clear message, when a view's tag is missing or wrong.

Today DataBinderMapperImpl extends ViewHolderFactory and works with BindingComponent and ViewHolderBase. Its getChildren lists the base adapters mapper. createViewHolder maps a layout id to a local constant and then handles two layouts. For log_activity it calls ViewHolderBase.mapBindings for four views and casts slots 0 to 3 to ConstraintLayout, RecyclerView, AppBarLayout and Toolbar. It then builds LogActivityBinding, sets dirtyFlags to -1L, clears two tags, stores the binding on the root under the hard-coded key 2131362112, and calls invalidateAll. For log_list_entry it just constructs LogListEntryBinding. A missing tag goes through Messages.warn and the method falls through. A mismatched tag goes to ErrorLog.report and returns null.

Two things bother me. First, the class does not follow the androidx DataBinderMapper contract. That contract needs collectDependencies, two getDataBinder overloads, getLayoutId and convertBrIdToString. Without them the runtime cannot use this mapper or resolve a layout id from a tag string. Second, the error handling turns programming mistakes into nulls and log lines, which pushes the failure somewhere harder to diagnose.

I will switch the base class to DataBinderMapper and the parameter types to DataBindingComponent and ViewDataBinding. getChildren becomes collectDependencies and still returns the base adapters mapper. A missing tag will throw a RuntimeException ("view must have a tag"). A wrong tag will throw an IllegalArgumentException whose message keeps the existing "The tag for … is invalid. Received: " prefix with the tag appended. Layout ids not in layoutIds still fall through and return null. getLayoutId maps "layout/log_activity_0" and "layout/log_list_entry_0" to R.layout.log_activity and R.layout.log_list_entry and returns 0 for anything else. convertBrIdToString returns null. I will not try to keep the inline construction of LogActivityBinding. The mapping, the casts, the dirty flag reset, the tag clearing and storing the binding on the view belong in the binding itself. The mapper then only needs to call new LogActivityBinding(bindingComponent, view), the same shape the list entry already uses. This also removes the literal tag key from this class.

That means other files must change. LogActivityBinding needs a (DataBindingComponent, View) constructor that does the four-slot mapping with the same slot order. It must clear the root and list tags, store itself on the root, and invalidate only after it is attached, as the current comments require. Both binding classes probably need to extend ViewDataBinding so they can be returned here. Anything else that still uses ViewHolderFactory, ViewHolderBase, BindingComponent, Messages or ErrorLog needs a look, along with whether R in this package has both layout constants.

For the array overload I keep the existing behaviour that an empty array yields null rather than indexing view[0]. When the array is non-empty, the layout id is known and the first view has no tag, it now throws like the single-view path. Otherwise it returns null, as before, since neither layout here is a merge layout. A layout id that maps to 0 in layoutIds is treated as unknown in both overloads.

Tests should cover these cases. A tagged log_activity root yields a LogActivityBinding, and a tagged list entry view yields a LogListEntryBinding. A missing tag throws a RuntimeException, and a wrong tag throws an IllegalArgumentException whose message contains the received tag. An unknown layout id returns null. The array overload returns null for an empty array and throws for an untagged first view. getLayoutId resolves both tags and returns 0 for others, and collectDependencies contains the base adapters mapper.